On the block screen overlay, tapping the actions that open a link or share text plays the click feedback on the promo button rather than on the overlay's title text. The feedback should appear on the title in both cases, so the tap is acknowledged on the intended element.

Two branches of `MultiActionClickListener` behave the same way. One opens a link, and its comment notes that `startActivity` throws if no app can view it. The other builds an `android.intent.action.SEND` intent of type text/plain. Each takes a `TextView` from `blockScreenOverlay.getBinding()` and passes it to `Position.clickFeedback`, and in both that view is `btnPromo`. So the pressed-state effect lands on the promo button even when the user is acting on the title. The fix is to read `titleText` from the binding in both places.

I considered using the view passed to `onClick`. Because this listener routes several actions, the feedback probably belongs to one fixed element rather than whatever triggered the click, so I keep reading from the binding. The order stays the same: feedback first, then the intent or overlay work. If `startActivity` throws, the feedback has already played.

The layout needs a look to confirm that `titleText` is a `TextView`. I should also check whether other code still uses `btnPromo` for feedback. A test should check that both the link branch and the share branch call `clickFeedback` on `titleText`.